The native ad listener (AdEventListener) still reads and writes its click and show counters through a separate storage Prefs helper with its own getCount call. The interstitial display callback and the config builders now go through the common prefs.Prefs helper. All of these paths share the global counters and limit flag (GREEN_TOTAL_CLK_NM, GREEN_TOTAL_CH_NM, GREEN_MAX_TOTAL_LIT) and the per-slot keys. So they must read and write the same store in the same way. The listener should use that one shared preferences helper so the global limits are counted the same way for native and interstitial ads.

Right now AdEventListener imports storage.Prefs. In onAdClicked it reads GREEN_MAX_TOTAL_CLK and GREEN_TOTAL_CLK_NM with Prefs.getCount. In onAdLoaded it reads GREEN_MAX_TOTAL_SH and GREEN_TOTAL_CH_NM the same way. It reads the per-request count under request.clickCountKey in onAdClicked and under request.showCountKey in onAdLoaded. It then writes back with putInt and putBoolean. The count is stored only while it is at or below the max, and reaching the max exactly sets GREEN_MAX_TOTAL_LIT. The interstitial display callback applies the same rule to GREEN_TOTAL_CH_NM through prefs.Prefs.getInt. With two helpers in play, native and interstitial shows can drift apart unless both resolve to the same backing store.

The least invasive fix is to switch the import to prefs.Prefs and rename each getCount call to getInt. The putInt and putBoolean calls keep their names and now bind to the shared class. The alternative is to keep storage.Prefs as a wrapper that forwards to prefs.Prefs. That would leave two names for one thing, which is exactly what the other callbacks are moving away from, so I'm not doing it. I also leave the counting logic itself alone: the pre-increment comparisons, the exact-equality flag, and the choice to count shows in onAdLoaded rather than onAdImpression.

One thing still needs a look. getCount and getInt must return the same value for a key that is missing, probably 0; otherwise the first click or show on a fresh install would be counted differently. I also need to check that nothing else still imports storage.Prefs before that class can go. A test should cover a few cases. Counting from a missing key should store 1. With a max of 3 and a stored 2, the store should become 3 and the flag should be set. Later events must leave the stored 3 untouched. And a native show plus an interstitial show should both increment the same GREEN_TOTAL_CH_NM.